In the ad loader's initialization callback, the activity read back from the weak reference sits in a local named `a`. That name says nothing about what the value is. Rename it so the code reads clearly and is easier to maintain. Behavior must not change.

The callback passed to adNetworkInitialization.initialize runs later, possibly on another thread, and posts back through UIThread.runOnUiThread. There it reads activityRef.get() into a local called `a`. If that is null, it emits "Activity is null" through emitError and returns. Otherwise it calls loadAd with the activity, adUnitId and both listeners. The comment above explains that the activity is deliberately read again on the UI thread. The one-letter name hides that point, and it sits close to the outer `activity` parameter, which is easy to confuse with it.

I'll rename it to currentActivity. The name says this is the freshly resolved activity and not the one captured when initialization began. I'm not reusing `activity`, because shadowing the outer variable inside a lambda isn't allowed in Java. This is a pure rename: the null check, the error message and the loadAd call stay exactly as they are. Nothing else in the file depends on a lambda-local name, so no other changes or new tests are needed. Existing tests of the null-activity and success paths should still pass.